The tab-switcher toolbar menu handler copies `fragment.tabSwitcher` into throwaway local variables just to call one method on them. This is clutter that lint flags. The goal is tidier code with identical behaviour. Clearing tabs and closing the selected tab must work exactly as before.

In `BrowserMenuItemListener`, the clear-tabs branch assigns `fragment.tabSwitcher` to a local `TabSwitcher` and then calls `clear()` on it. The fallback path does the same thing: it reads the selected tab, and if it is non-null, copies the switcher into a local just to call `removeTab(tab)`. These locals add nothing. The field is read once either way, and nothing else uses them. Once both are gone, the `TabSwitcher` import has no other use in this file, so it goes too. The `Tab` import stays because of the `getSelectedTab()` result.

I'm doing the same kind of cleanup in nearby classes: unused locals and redundant casts. I'm not reshaping the control flow. The null check on the selected tab stays, and each branch still returns true, so what each menu item does does not change. A test should confirm that clear-tabs empties the switcher, that another item removes only the selected tab, and that nothing is removed when no tab is selected.